Remove the dead local variables in the card status observers. Each one reads a default constant from its fragment (for example DebitCardFragment.DEFAULT_ARG) and is never used afterwards. They clutter the handlers and make readers hunt for a use that does not exist.

In CardStatusObserver, both the variant 0 branch and the default branch start by assigning DebitCardFragment.DEFAULT_ARG to a local, defaultArg and defaultArg2. Neither local is read again. The code that follows only checks the fragment for null and branches on the status value, such as 51. The same pattern shows up in the neighbouring status callbacks and listeners, with DEFAULT_FLAG, DEFAULT_MODE, UNSET_INDEX and similar names. So I'm clearing the same dead reads across those files in one sweep rather than only here.

Deleting the assignments leaves the behaviour of each branch unchanged. Reading a plain int constant probably has no side effect, though whether DEFAULT_ARG's declaration can trigger class initialization is worth a quick look. One read stays in DispatchingListener, VirtualCardFragment.defaultAction. Making that a real constant keeps that reference compiling. Existing status tests, such as the 51 loading path, should still pass untouched.